When importing NCADATA, some cash activity is lost. Two equal payments with one reversal cancel each other entirely instead of leaving one payment booked. A member fee with no matching cash fee record can also go unbooked. Each payment and fee should reach the cash ledger exactly once.

Two spots cause this. The first is the cancelling pass over aNaicCashTrans. It pairs cTrans with any record that has the same transDate, account and transCode and the opposite value. It never checks whether that record was already used. So one reversal can cancel two equal payments, and both disappear. Requiring !matchTrans.processed before a match means each reversal cancels only one payment. That is the least invasive fix: the processed flag is already there. Restructuring the pairing would be a bigger change.

The second is the member-fee lookup. It scans cash records into temp, then books a general fee when temp is null or temp.anyId != 0. Without a break, temp keeps the last record scanned. If that record happens to have anyId 0, for example a broker expense, the fee is silently dropped. I reset temp to null at the end of each iteration. Probably the break for a found group fee leaves before that reset, so temp survives only on a real match; I'll confirm that. The comment needs updating too.

A test should load extra records on 03/16: two 50.00 payments, a -50.00 reversal and a -5.00 group expense. It should also load a member fee on 03/15 with no cash fee record. Then it should assert the exact cash_ledger rows, with one 50.00 payment and the 5.00 fee each booked once.